The shopping-cart screen no longer builds against the current shared base screen and tips dialogs. It still reads the user id and token as plain properties and formats the total through an extension call, and its dialog click handlers no longer match what the dialogs now declare. The cart must build again and behave exactly as before. Its list, quantity and delete requests should still send the same uid and token, and the two confirm dialogs should delete only when confirm is pressed. Several other shop, order and address screens fail in the same way.

Right now the cart activity builds its request maps from `this.uId.toString()` and `token`, reading them as inherited properties of `ProAct`. It formats the total with `sum.toString().stringToFormat()`. It also overrides `TipsShopDialog.OnClick.click` and `TipsDialog.OnClick.click` with a non-null `View` parameter. All three forms assume a shape of the shared base class and dialog callbacks that no longer holds. The base now hands out the user id and token through accessor functions. `stringToFormat` is called as a function that takes the string, and the dialog callbacks declare `click(view: View?)`.

Kotlin will not accept an override whose parameter nullability differs from the declared one. So the four dialog listeners here have to take `View?`: the delete-selection dialog, the lose-clean dialog, the single-row delete and the lose-list delete. Inside each I keep the `R.id.tvConfirm` check and assert the view non-null with `view!!.id`. A safe call with `?.` would compile too, but it would turn an unexpected null into a quiet no-op. I would rather keep the check exactly as it reads today and assume the dialogs always pass the clicked view, which I still want to confirm in the dialog classes. The delete paths themselves stay the same. For the single-row and lose-list deletes the row is removed from the adapter first, and then `onDeleteCarAction` is called with the item id; the other two call it with the selected ids or the lose ids.

For the credentials I switch the list load, `onAddCarAction` and `onDeleteCarAction` to `getUId().toString()` and `getToken()`. The map keys and the other entries (`car_id`, `type`) stay as they are, so the server should see identical requests. `getToken()` probably returns a non-null `String`, since it goes into a `MutableMap<String, String>`, but that needs a look at the base. The total line becomes `stringToFormat(sum.toString())`. I do not redefine an extension locally, because callers elsewhere should share one helper.

The same break affects other subclasses of `ProAct` and `ProFragment`. The comment list, pay-success fragment, refund list, refund courier and address list screens all read `uId`/`token` and need the same accessor switch. The shop list also still uses nullable `HashMap<String?, String?>` and nullable `IRequestCallback` parameters, which no longer match `getRequestBody` and the callback interface. There I tighten both to non-null, and set the adapter keyword through the `mKeyword` property instead of a setter method. A search-result screen built on the same base should follow the same conventions from the start. Any other screen still on the old forms will fail to compile, so I should search the whole module for bare `uId`, `token` and the old click signatures rather than trust a partial list.

The edge cases are small. With nothing selected, the "请选择想要删除的商品" toast path is untouched. The cancel button on each dialog must keep doing nothing, which the id comparison preserves. `stringToFormat` should produce the same text for a zero or fractional sum as the old call did, and that is worth checking in the helper.

A test should pin down that the cart list, quantity edit and delete requests carry `uid` and `token` equal to the values the base reports. It should check that confirming each dialog calls `onDeleteCarAction` with the expected ids while cancel does not, and that `text_total` shows the formatted sum for a few cart totals. Beyond that, a full module build is the main check that no caller was missed.